When the hospital list in indoor-navigation mode offers more than one building and the user has already opened one building's map, opening another building and asking for a route draws a path that follows the first building's walkways, not the second building's own. The route connects the right points but cuts across the floor in the wrong order. That sends a visitor the wrong way through the building. Each building's route should follow only that building's walkways, whichever building was opened before, and a test should keep it that way.

Today the indoor-navigation tests only deal with one hospital. The `openMap` helper waits for the hospital list to show exactly one row and taps row 0. So nothing ever opens a second building's map after the first. The bug only appears in that sequence: open building 1, close it, open building 2, navigate. The route there takes building 1's order of walkway points. My guess is that the walkway graph, or the parsed `paths.xml`, is kept from the first load and reused instead of being read again for the building now shown. Before I say where that state lives I still need to look at how `MapViewActivity` and its route code load points and paths.

For the test I need a second building whose floor 1 joins the same points differently from building 1's floor 1. The app keeps downloaded maps under its files directory, in folders by building and floor. So I copy `map.svg`, `points.xml` and `paths.xml` from test resources under `/indoor/2/1/` into `indoor/2/1` in the files dir, and I don't simulate the download. Building 2's walkway runs 2-0-1-3, round by the corridor at y 400, while building 1's floor 1 would link the same points as 2-1-0-3. A route that follows building 1 therefore crosses a different part of the picture, and that difference can be checked by pixel colour.

The helper becomes `openMap(int row)`. The old no-argument `openMap()` stays and forwards to row 0, so the existing tests keep working. The wait changes from one row to two, and that means the stub server has to list two hospitals in indoor-navigation mode. Every test that opens a map now depends on that. The test resources for building 2 also have to exist on the test classpath. If the resource is missing, `getResourceAsStream` returns null and the copy fails, which is at least a loud failure.

The new test opens building 1 first and closes it with `close(maps.get(0))`, so any cached state from that visit is really there. Then it opens row 1 and locates the user on floor 1. It taps the destination at (380, 100), presses the popup's navigate button, and waits until `ibtn_out_navigate` shows, meaning a route has been drawn.

What the test has to pin down is the route's shape. It asserts that red appears within 20 pixels of (380, 270), where building 2's own walkway runs. It also asserts that no red appears within 20 pixels of (240, 270), where building 1's order would draw the line. Both checks are needed: the first alone would pass for a route that also strays across the wrong side.